The map-ready setup for the hotspot screen no longer lines up with the hotspot fragment and the classes around it. It still refers to old names for the fragment's map, its marker state and the wrapper layout's offset. It also reaches the map through opaque internal member calls where plain, readable map operations exist. The callback should work against the fragment's current names. Enabling the my-location layer and moving the camera should read as what they are. The behaviour must stay the same: the same setup order, the same 39 dp info-window offset and the same 40 dp camera padding.

Today `onMapReady` stores the map in `fragment.map`, reads `fragment.markerActions` to build the info window, and sets `bottomOffsetPixels` on the wrapper layout. Its first map call is `googleMap.a.G1(true)`, wrapped in its own RemoteException-to-RuntimeRemoteException try block, inside an outer try that only logs through Timber. The final camera fit goes through `fragment.map?.a(...)`. None of this says what it does. The fragment and its neighbours now use `googleMap` and `hotspotState`. The fragment also now exposes `mapWrapperLayout` and `infoWindow`, which this callback already assigns. So the callback has to follow the fragment's names or it will not compile against it.

I'll rename every `fragment.map` access to `fragment.googleMap` and take the info listener from `fragment.hotspotState`. I'll also set the wrapper layout's offset through `yOffset`. That property name on MapWrapperLayout still needs a check before I rely on it. The info-window class is already moving to `hideInfoWindow()` and `moveCamera(...)`. In step with that, I'll replace the opaque first call with `googleMap.isMyLocationEnabled = true` and the camera call with `moveCamera`. The inner RemoteException wrapper around the first call then goes away. The public setter should surface remote failures as unchecked exceptions on its own, which the outer catch of Throwable still logs. So "log and continue" holds for that first call, and a missing location permission probably also lands there. I also need to confirm that `a(...)` really is the immediate camera move and not an animated one, because swapping in `animateCamera` would change what the user sees.

I'll leave the remaining `map.a.w1`, `c0`, `L`, `y1` and `b(CallbackAdapter(...))` calls alone apart from the receiver rename. Each of them is tied to a listener adapter, and I don't want to guess at its public equivalent in this change. The four `map.a` calls keep their existing RemoteException-to-RuntimeRemoteException rethrow, so later failures stay unchecked and fatal as the comment says. The existing `setInfoWindowAdapter` call already uses the public API.

Edge cases stay as they are. The info window holder is only built when both the inflated view and `hotspotState` are non-null. Every call on `fragment.googleMap` stays null-safe through `?.`. The bounds fit keeps its `DisplayUtils.dpToPx(40)` padding, and the wrapper offset keeps `dpToPx(39)`. Any other reader of the old fragment property names probably needs the same rename, so I'll search the project for them.

A test should pin down several things. After `onMapReady`, `fragment.googleMap` is the given map and the my-location layer is enabled. If enabling it throws, the error is logged and setup still reaches the adapter and listener registration. The wrapper layout gets the map and a 39 dp offset. `infoWindow` is set only when both preconditions hold. When bounds are computed, the camera is moved once with 40 dp padding.